The Highlights screen refers to its layout, views, menu, menu items and drawable only by raw integer constants: a layout id in setContentView, view ids in findViewById, the menu resource id, the search item id, the clear-highlights item id, the dialog icon id, and 16908332 for the Up button. Nobody can tell what these point to. Any change to the resources silently breaks the screen, with no compile error. The screen should refer to every resource by its symbolic name and behave exactly as it does now. This matters because it shares its menu with the bookmarks screen.

Right now Highlights wires itself up with bare numbers. onCreate inflates layout 2131492900. It casts findViewById(2131296987) to RecyclerView and findViewById(2131296888) to ConstraintLayout. onOptionsItemSelected compares item ids against 16908332 and 2131296415, and the clear dialog uses icon 2131230963. onCreateOptionsMenu inflates 2131623949 and looks up 2131296417 for the SearchView. These values are the ones the resource compiler assigned at one point in time. If the layouts or menus are edited, the numbers can shift, and this code would then point at the wrong thing or at nothing. There would be no build error, only a null or a ClassCastException at runtime.

The fix is to replace each literal with its generated symbol. That gives R.layout.activity_highlights, R.id.highlights_recycler, R.id.highlights_empty_layout, R.id.clear_highlights, R.drawable.ic_clear_highlights, R.menu.list_search_menu and R.id.list_search. The Up button becomes android.R.id.home, the framework constant that 16908332 stands for. I could keep the numbers and add comments, but that does nothing against drift. I could also define local constants, but that duplicates what R already provides. With symbols, findViewById's generic return type infers the field type, so the explicit casts can go. The cast on getActionView stays, because that method returns a plain View.

The names have to match what the resource files declare, so I need to check that each of these ids exists in the layout and menu XML. The menu name matters most. BookMarkList inflates the same resource and looks up the same search id, so both screens must move to R.menu.list_search_menu and R.id.list_search together. BibleNames, DiscipleshipList and DiscipleshipViewer get the same treatment, each with its own names, and probably other activities do too. setImeOptions(6) is another literal, but it is not a resource id, so I leave it as it is.

Behaviour should not change at all. A test should launch Highlights and confirm three things: the recycler and the empty layout are found, the search field gets the "Search Highlights" hint, and the Up button still goes through the exitDialog path or calls finish. It should also tap clear highlights on both an empty and a non-empty list, checking that the toast and the "Clear all Highlights" dialog, with its icon, still appear.